Several activities open the shared "data" preferences with a bare 0 as the access mode. This hides the intent: a reader can't tell at a glance whether the store is meant to be private. Every activity that opens this store should state its private mode by name, with no change in behavior.

In SorteioActivity, onCreate calls getSharedPreferences("data", 0) and keeps the result in prefs. The same call appears in SorteioDActivity, SacarActivity and the activity that shows starsText. 0 is the value of MODE_PRIVATE, so runtime behavior is already correct. The trouble is readability: a literal 0 gives no sign of which mode was chosen, and it invites someone to "adjust" it later.

I'll pass Activity.MODE_PRIVATE and add the android.app.Activity import in each of these files. Because these classes extend AppCompatActivity, the constant would also resolve as plain MODE_PRIVATE or Context.MODE_PRIVATE. I'm qualifying it through Activity so all the files read the same way. The value stays 0, so the stored data and the existing keys, such as "stars", are untouched. No test should see any difference. At most, a check could confirm that the preferences file is still named "data" and is still readable after an upgrade.